The harness that launches the app by short name cannot open the settings screen, because its activity sits in a settings subpackage, not the root package, so "SettingsActivity" fails to resolve. Text dumps of freshly built, not-yet-attached screens also come out empty or incomplete. Both are needed so tests can reach and inspect settings.

StartApp resolves a short target name by prefixing "com.torsazo.ticwear.heartrate." unless the name already contains a dot. The settings activity lives under the ui.settings subpackage, so Class.forName throws for "SettingsActivity". I could make callers pass the fully qualified name, which already works, but short names are the convention for targets, so I special-case "SettingsActivity" to the ui.settings prefix. A general lookup across subpackages would be overkill for one class. The dotted-name path and every other short name resolve exactly as before.

printTexts skips a view when !isShown() and it has a parent. isShown() is false for any view not attached to a window, so views inside a detached hierarchy are dropped even when they are marked visible. I switch to checking the view's own visibility against VISIBLE. A hidden ancestor is still skipped through recursion, since its children are never visited. A test should launch "SettingsActivity" by short name and check that a visible TextView in a detached layout gets printed.